The driver-jobs test class covers listing deliveries and location-based filtering, but nothing checks collecting payment for a delivered order. A driver picks an order from the delivered-order list, confirms, and lands on the payment screen. There they may try WeChat on a device that does not have it, then switch to Alipay and cancel. We need a test that walks this whole path. It should check the amount shown, the message telling the driver WeChat is missing, and the "payment cancelled" dialog after Alipay is abandoned. Regressions in any of these would leave drivers confused at the customer's door.

The existing tests in this class drive real activities through Robolectric. They use helpers such as freshEventBus, await, layout and idle, and a stub server supplies data. The delivered-order list, ActivityDeliveredOrderList, takes a "requestParam" extra holding a customer number. Its RecyclerView, recyclerview_list, fills asynchronously from the stub. Nothing yet follows the flow past btn_confirm into the payment activity, ActivityDSROrderPay, so the pay screen's amount and its error paths are untested.

I build the list activity with a customer number of CUST001 and wait for items to arrive. Then I lay out the RecyclerView so getChildAt works, tick btn_checked on the first row, and press btn_confirm. The pay screen is probably launched after a network round trip. So rather than assume a single idle is enough, I loop up to 200 times, idling and asking the shadow for the next started activity. Once I have the intent, I build ActivityDSROrderPay from it and assert tv_price reads "12.50". That value should match what the stub returns for this customer's order, which is worth a look in the stub data. Building the second activity myself from the captured intent, rather than relying on Robolectric to start it, keeps the test in control.

Under Robolectric WeChat is not installed, so pressing bt_confirm with the default payment type should raise a toast. I wait for ShadowToast to have a latest text and assert the exact message, "您未安装微信或微信版本过低，请安装微信后支付". Next I lay out rl_recycler, the list of payment types, and click its second child, which I expect to be Alipay. If the order of entries ever changes, this index is where the test would break. Pressing confirm again should end in a cancelled result. In the test environment the Alipay SDK probably reports cancellation, and the app should show a dialog whose tv_message reads "支付已取消". I wait until ShadowDialog's latest dialog exists and has that view before asserting, because a progress dialog may appear first.

The test needs two new imports: ActivityDSROrderPay and ShadowToast. ShadowDialog is already imported, and I expect no production code to change. What the test should pin down is the displayed price, the exact missing-WeChat toast text, and the exact cancellation message. These are the three things a driver actually sees.